Every login test (phone, QR, refused passcode, QR with no link) repeats the same setup: it starts a local provisioning server, points the bundled initial-screen property at an XML file, and then tears both down in an @After. The copies have already drifted apart, and one test writes its config to a temporary file. The setup should be written once and shared, so that each test only says which bundled provisioning it uses.

Right now PhoneLoginRefusedTest starts a ProvisioningServer in a field initializer. It sets ShadowNativeInitialScreenService.BUNDLED_PROPERTY to src/test/resources/initial/phone.xml in an init block, and in @After it closes the server and clears the property. PhoneLoginJobTest and QrLoginJobTest carry the same block, QrLoginJobTest using qr.xml. QrLoginNoLinkTest instead writes a one-line config into a TemporaryFolder file inside the test body. Because the server starts and the property is set while the class is being constructed, teardown lives in a separate method, and it is easy to forget in a new test.

I'll write a JUnit ExternalResource next to launchApp and awaitDownload. It takes the XML name, starts the server and sets the property in before(), and closes the server and clears the property in after(). A rule is a better fit than a shared base class. The tests are already Robolectric-run and some already use rules, and a rule keeps start and stop paired even when a test fails.

Each test declares the rule and keeps a `server` getter, so existing references to the server still compile. QrLoginNoLinkTest needs its inline config moved into a resource file named qr-only.xml, probably holding only the sign-in option. One thing to confirm is that setting the property in before() rather than at construction still happens before launchApp reads it. The existing tests passing unchanged is the check for that.